Screens are opened with bare magic numbers in the "type" extra, such as 107 for the recommender result and 0 or 1 for login or register. The meaning of these values is unclear at the call sites, and a wrong number is easy to slip in. Callers should refer to named constants that each target screen owns.

HomeFragment opens ResultActivity with "type" set to 107 when the user is a recommender. It opens UserActivity with "type" set to 0 from the login button and 1 from the register button. Each receiving activity interprets these integers, so the meaning lives only in the receiver. Callers in other screens, such as CarShopDetailActivity passing 101 to ResultActivity, repeat the same kind of literal. I want named constants on the companion objects of ResultActivity and UserActivity: RECOMMEND_PEOPLE, LOGIN and REGISTER, plus APPONINT_SUCCESS elsewhere. Callers then say what they mean.

The values must stay identical to the current literals. The receivers probably still switch on the raw numbers, and the "type" key and extra type do not change, so behaviour should not move. I would rather keep the constants on the activities that read them than in a shared constants file, because the values belong to each receiver's contract. Other call sites still need a look so that no literal is missed. A test should check that each launch carries the expected integer.